The lite-mode webtoon layout needs to cut tall images into screen-sized chunks even when there is no downloaded file for an image. Right now the chunk calculation insists on a file, so the lite-mode path cannot use it with only a URL.

Today `calculateImageChunk(imageSize, parentSize, url, file)` takes a non-null `File`. The lite-mode items builder wants to split each image before anything is on disk, passing the url and `null` for the file. It currently calls `screenSize.calculateImageChunk(itemSize, url, null)`. That receiver-style call doesn't match this top-level function, and the null wouldn't type-check against a non-null `File`. The chunk math itself only uses `imageSize` and `parentSize` for `widthRatio` and the height. So making the parameter `File?` is the smallest fix. A separate overload without a file would duplicate that math. The caller switches to the plain call, `calculateImageChunk(itemSize, screenSize, url, null)`.

What the body does with `file` further down still needs a look. Every use has to handle null, probably by falling back to `url`. `GridItem.bounds` also becomes `Rect?`, so anything that reads bounds must cope with a missing rect. A test should check chunk heights with a null file. By the doc comment's example, a 1000 px image in a 500 px parent, 4000 px tall, gives 1400 px chunks. The test should also pin down the zero-width case, where the ratio is infinite.